The fundraising group selection screen in the registration flow no longer builds. The view model behind it and the shared registration base fragment have changed how they expose their state. Skip visibility, whether account search is enabled, whether we are in the sign-in or reactivation flow, and access to the shared registration view model all moved between property and function form. This screen still uses the old form. It needs to compile against the current APIs while keeping the same behaviour: skip visibility, category routing in both flows, and reactivation followed by account search or goodies.

Today the fragment reads `viewModel.categorySkipVisibility` and `viewModel.isAccountSearchEnabled` as properties. It reads `isSignInOrReactivationFlow` as a property on the shared registration view model, and it reaches that view model through `getRegistrationViewModel()`. Those shapes no longer match the classes they point at. The screen's own view model probably now offers plain functions for skip visibility and account search. The base fragment probably offers the registration view model as a property. Kotlin gives no property syntax for an ordinary function, and calling a Kotlin property by a getter name is not allowed, so each of these sites fails to compile.

The straightforward fix is to make every call site match the new shape. That means `getCategorySkipVisibility()`, `isAccountSearchEnabled()` and `isSignInOrReactivationFlow()` as calls, and `registrationViewModel` as a property. I could instead add compatibility accessors on the view models so the old syntax keeps working. I would rather not. Each value would then have two names, and the sibling registration screens are being moved to the new form in the same pass. Role selection switches to `getRoleSkipVisibility()`, `isRoleSelected()`, `getSelectedCategory()` and `getSelectedRole()`. Search workplace switches to `registrationViewModel` and property access for `searchText`, `error` and `orgListMutableLiveData`. Keeping one spelling across all of them is cleaner than shims.

Behaviour must not move. The routing in `handleNavigation` stays keyed on `groupSelectionContentData.value?.fundraising_category`. Sports, workplace, uni, school and emergency services still go to roles when roles are enabled for the key. Friends still reactivates with account search skipped in the reactivation flow. The source strings "USER_REACTIVATE" and "USER_SIGNUP" stay as they are. In `reactivateAccountAndContinue`, the loader is still shown before `submitReactivation()` is observed on `viewLifecycleOwner` and hidden when the result arrives. Account search is still reached only when it is enabled and not skipped. One subtle point is that `isAccountSearchEnabled()` is now a call at each branch. If it reads remote config, it could in principle answer differently between two reads. The reactivation path reads it twice, though: once at the branch and again after reactivation succeeds. It was read at those same two points before, so the outcome within a single tap is unchanged.

There are edge cases to keep in mind. The null-safe defaults stay intact: `groupSelectionData?.key ?: ""` and the same for `localisationKey`. So does the order in which the category is written, first to the screen's view model and then to the shared one, before navigation. The `mBinding?.` safe calls in `initView` also stay, so a torn-down view still does nothing.

There is more to update beyond this screen. Any other fragment deriving from the base registration fragment that still calls `getRegistrationViewModel()` needs the same treatment, and that is still worth a search across the project. The mini profile screen's view model has moved the other way: `isCurrentUser`, `isChatVisible`, `isShareVisible` and `isFollowVisible` are now properties rather than calls, so its call sites change too. I should check that nothing in the project still calls the old forms.

For tests, the first bar is a clean build. Beyond that, a fragment or view-model test should cover several things. The skip label must show exactly when skip visibility is true. In the reactivation flow, a roles-eligible category with roles disabled must reactivate and then go to account search only when account search is enabled. Friends must reactivate and then land on goodies. A failed `submitReactivation()` must hide the loader without navigating. In the sign-up flow, the same categories must go to account search when it is enabled and otherwise update the profile category.